When the Dropbox root is first fetched, the navigator only records an account key string built from the user name. It never gets a per-user folder cache. Each Dropbox account should get its own folder cache, set up at that same moment, so that listings can be cached per user.

Today, the first time the Dropbox view opens the root, it fetches navigator.rootDir through navigator.dropbox.getRoot() and renames it to the storage's display name. It then stores navigator.accountKey from CloudAccountUtil.format(4, userName). That key is only a string, and what the navigator needs is a cache object tied to the user. I plan to replace the key with a cache built by CacheFactory.create(4, userName) and drop the accountKey field from DropboxNavigator, leaving a cache field in its place. It has to be created inside the same rootDir == null guard, so it is made exactly once, together with the root.

Other code probably reads accountKey. Those readers need a look so they move to the cache, because the field goes away. The import of CloudAccountUtil in this class also becomes unused. A test should check that the first openDir call gives the navigator a cache for the user name, and that later calls reuse it rather than building a new one.